The message-list test reaches MsgActivity by building MoreActivity and clicking its message button. That ties the test to one screen's layout rather than to the page id "800019" itself. The test should show that requesting page id "800019" opens MsgActivity and lists the notices the back end returns.

Today theMessageButtonListsTheNoticesFromTheBackEnd builds MoreActivity, clicks R.id.msgbtn_Msg, and checks that the next started activity is MsgActivity. It then builds MsgActivity from that intent and checks the listed notices. So the test depends on MoreActivity's layout and click handler, and it only indirectly checks that page id "800019" maps to MsgActivity. I want the page-id routing to be what the test pins down. I'll use NoCouponActivity as a plain host, probably because it sets up cheaply, and call its startActivity("800019", new Intent()) directly. Then I assert on the intent it starts.

The rest of the test stays as it is: it checks the component is MsgActivity and builds that page from the started intent to check the list. I also need to reword the class comment so it leads with the page id and names MoreActivity's button only as where that id is used. Whether that host's startActivity overload resolves page ids the same way the button does is something I should still confirm.